The helpers that fragments inherit from BaseFragment have vague names. commonTools handles analytics, intentLauncher handles navigation, and lifecycleListener shows alerts. The names don't say what each one does, so readers keep guessing. We want these members renamed after their actual responsibilities, and every fragment updated to match, with no change in behaviour.

This fragment reaches the shared helpers through their old, generic names. It launches the OTP activity with intentLauncher.startForResult(intentOTP, 713). It tracks the accept-button click with commonTools.trackInternalLink. In onResume it sets the "update profile"/"setup fingerprint" section with commonTools.addSection and then calls commonTools.trackInformation(parentLayout). The names hide what the objects do. The other fragments use the same pattern, and they also touch tracker, dataSource, repository and lifecycleListener.

Since the helpers are probably declared on BaseFragment, the fix is a rename across every subclass, not a local alias. Here that means intentLauncher becomes navigator and commonTools becomes analyticsTracker. The calls, their arguments, and their order stay the same. The request code 713 must still match onActivityResult, and addSection must still run before trackInformation. All other fragments and the BaseFragment declarations need the same renames, or the build fails. No new test is needed. Existing tests that mock these fields probably need their names updated, and the build compiling confirms nothing was missed.